OtherMoreActivity has two small readability problems. It casts the result of getDtoList() to ArrayList<DtoList> when assigning it to dolist, which is noisy and fragile if the list type changes. In initFragment, the OtherMoreFragment local is named brandFragment, which misleads readers. The cleanup should leave behaviour unchanged.

When a DtoList entry's cateId matches, the activity assigns bean.getDataObject().get(i).getDtoList() to dolist through an explicit ArrayList<DtoList> cast. The cast probably exists because of an earlier mismatch between the field's declared type and getDtoList()'s return type. I'm dropping it, which only compiles if dolist's declared type can hold whatever getDtoList() returns. I need to check the field declaration and the bean's getter. If one is ArrayList and the other is List, I'll align the field rather than keep the cast. Dropping the cast also removes the possible ClassCastException if the getter ever returns a non-ArrayList list.

In initFragment, each OtherMoreFragment instance is held in a local called brandFragment, a name that has nothing to do with this screen. I'm renaming it to fragment. The loop logic stays the same: a fresh Bundle carrying "cateId", the title added alongside, and titles and fragments kept index-aligned. A compile plus a quick check that each tab still gets its own cateId is enough verification.